The CallCounter constructor fills its callCounts map using bare integer keys 1, 0, 3, 4 and 5. Nothing tells a reader which call pool or media type each number stands for. The only hint is a comment giving the pool order. The keys should use the project's existing named pool identifiers, so that the mapping reads clearly and cannot drift from the definitions the rest of the data manager uses.

Right now the constructor takes a values array in pool order 1, 0, 3, 4, 5 and fills callCounts by calling extractValue on indices 0 through 4. Each result goes into an AtomicInteger under a hard-coded Integer.valueOf(n) key. The numbers work, but they are magic. Anyone checking that index 0 belongs to the multimedia pool has to find out from somewhere else what 1 means. If the pool identifiers ever changed in the shared constants, this map would quietly disagree with them. DMConstants.CacConstants already names these pools MULTIMEDIA, AUDIO, FAX, TEXT and OTHER, so I'll import DMConstants and use those names as keys. Adding local constants inside CallCounter would just create a second source of truth.

The one real risk is the pairing. Index 0 must stay MULTIMEDIA, 1 AUDIO, 2 FAX, 3 TEXT and 4 OTHER. That only holds if the constants really equal 1, 0, 3, 4 and 5, and I still need to check that in DMConstants before relying on it. extractValue, the idBasedType field and the order of the values array stay the same. A test should build a CallCounter from a five-element array and confirm that each named pool key returns the value at its matching index, which pins down both the order and the constant values.